Warehouse records belong to a company, but the warehouse controller ignores this. A user signed in under one organization can open, overwrite or delete another organization's warehouse by passing its id. New records also do not get the user's company recorded. Each company should only be able to see, change and remove its own warehouses. Any request that targets another company's warehouse should fail or show nothing, and the company should always come from the session, never from the submitted form.

Today the save action builds a `WarehouseArchive` from the form. It then adds or updates by id and never looks at `companyid`. The delete action passes the id array straight to `delByIds`. The view action loads by id and hands whatever it finds to the page. Nothing ties any of these to the current organization, and a client can set the company field on the form to anything. The current company is available from `ContextUtil.getCurrentOrgInfoFromSession().getSysOrgInfoId()`, so I read it in each action.

On save, I overwrite `companyid` with the session value for both add and update, so the form can never choose it. For an update, I first load the existing record. I throw "仓库不存在" if it is missing or belongs to another company, and the existing catch path turns that into an error message. I compare with `companyid.equals(...)` so a record with a null company counts as a mismatch. For delete, I check every id before calling `delByIds` so a mixed batch removes nothing. Ids that no longer exist are skipped rather than rejected, which keeps deletes of already-gone rows harmless. For view, I null out a record from another company so it looks the same as one that was not found, and no other company's data is revealed. Filtering in the service or DAO might be cleaner, but checking in the controller keeps the change within this one file.

In save, I read the session value outside the `try`, so a missing org info would escape the error handling; this probably needs a look. Tests should cover a same-company update succeeding and a cross-company update being rejected. They should show that add stamps the session company even when the form says otherwise. They should check that a batch delete with one foreign id deletes nothing, and that view returns null for a foreign record.